In the serializer for BnetDestinyColor, each nullable numeric field is first copied into a throwaway local named value before it is written. This pattern recurs across the serializers for color, color definition and image definition. It adds noise without adding anything. The serializers should be simpler to read, and the JSON output must stay exactly the same.

Today the serializer checks each of red, green, blue and alpha for null. If a field is set, it binds obj.field!! to a local val value, writes the field name, and then calls jg.writeNumber(value). The local only forwards the value, so I can pass obj.red!! and the others straight to writeNumber. Field order, the null checks, field names and the object-marker handling stay as they are. The !! stays in place because these are probably mutable properties, and Kotlin won't smart-cast them after the null check. Keeping it means the argument type, and so the writeNumber overload chosen, is unchanged.

The same pattern appears in BnetDestinyColorDefinition (colorHash plus the color channels) and in the imageHash branch of BnetDestinyImageDefinition, so I'm cleaning those up together. No behavior should change. A test should serialize an object with every field set and one with some fields null, then check that the output JSON is identical to the current output.